The utility classes have accumulated confusing names and needless temporaries. Examples are a setter called setmGson, parameters named sql or imageInfo that hold other things, and "Lua" in method names that mean launch. The wanted outcome is clear names and direct returns, with no change in behaviour, so the code is easier to read and maintain.

In JsonUtils the setter is named setmGson, which leaks the field prefix into the public API and does not pair with getGson. The list serializer stores mGson.toJson(list) in a local only to return it. parseFixList does the same with the parsed list. I will rename the setter to setGson and return the expressions directly. The null-list case still returns an empty string, and the ListParameterizedTypeImpl type building stays the same, so behaviour is unchanged.

The rename is the one part with reach. Every caller of setmGson has to move to setGson, so I need to search the project for it. Any reflection or string-based lookups would also need a look. The same goes for the renamed ApkJumpUtils and DateUtil methods in this sweep. A compile of the whole project is the real check. Existing JsonUtils tests should pass untouched. A round-trip test through parseFixList after calling setGson would pin down that a custom Gson is still used.